The material content fragment no longer builds. The shared pieces it relies on now expose Kotlin-style properties and functions: the product model, the list adapters, the skeleton builder, the load-more list, the share dialogs, the WeChat helper and the browser scroll listener. The fragment still calls them the old way. Tapping a product line should also open the product's link in the in-app titled web page, not go through the old buy flow. The fragment's existing behaviour must not change. That covers loading, paging, refresh, skeleton, sharing and the invalid-product mask.

Right now `MaterialContentFragment` uses the Java-bean form for everything around it. It reads `product.isTaobao` and `product.finalPrice` as properties and calls `product.is_valid()` as a method. It calls `setItemList`, `setRealAdapter`/`setSkeletonLayout`/`setItemCount`, `setOnLoadMoreListener`, `setNeedMore` and `setBigImg`. It wires share callbacks through `setOnWechat`, `setOnTimeLine` and `setOnOpenWechat`, and it reaches WeChat through `WXHelper.getInstance()!!.isWxInstalled`. Those types now declare plain properties, or in a few cases functions, so each call site has to switch form. `isTaobao()`, `getFinalPrice()` and `getSelfCommission()` become calls. `is_valid` becomes a property. `WXHelper.instance!!.isWxInstalled()` becomes a call on the instance property. The setters turn into assignments to `itemList`, `realAdapter`, `skeletonLayout`, `itemCount`, `needMore`, `isBigImg`, `onWechat`, `onTimeLine` and `onOpenWechat`. The sibling fragments and `ProductRankActivity` need the same treatment, so the edits should read alike across them.

Two spots need more than a rename. First, the browser scroll listener now takes a four-argument function. The old single-parameter lambda won't fit, so I'll give it four ignored parameters and keep the body, which only hides `iv_back_top`. Second, `onLoadMoreListener` is a property typed as the `LoadMoreRecycleView.OnLoadMoreListener` interface. In this fragment it is already an anonymous object, so it can be assigned directly. `ProductRankActivity` used a bare lambda, and probably because that interface is now Kotlin and SAM conversion no longer applies, it has to become an explicit object there.

The behavioural change is the product-line click. It currently calls `goToBuy(product.product_url, name)`. The wanted outcome is that it opens the product's `product_link` via `ComWebViewActivity.startWithTitle(view.context, ...)`, with the same title. I'll leave the `willJump` decision and the name fallback alone. The name still comes from the tag, and the fixed label is still used when the tag is null or empty. Only the destination and the URL field change. Since goToBuy may also have handled authorization or redirection, I still need to check whether anything should move into the web page path.

Several members lose `private`: `web`, `isFriends`, `materialSkeleton`, `canDoRefresh`, `refreshData`, `stopRefresh`, `waitingDialog` and `download`. Something outside the class probably touches them, perhaps the parent fragment driving refresh or a test. Before I widen them I'll confirm which callers actually need each one. It is still just a visibility change, and `materialSkeleton` stays `lateinit`.

Edge cases to keep in mind. The product fold still ORs across all products. So `isAllInvalid` turns true as soon as any one product is invalid, and the share entry and share area hide then. The mask still shows per product when `is_valid` is false. In `refreshData`, the skeleton hides only when no pull-refresh is in progress. Page one replaces the list through the `itemList` assignment, and later pages go through `addDate`. When `getItemCount()` is below `e.total`, `needMore` is set to true. Otherwise an empty `Material` footer is added. In the share flow, `isFriends` still has to be assigned inside the `onWechat` and `onTimeLine` callbacks before `toShare`, because the later WeChat share reads it. `MaterialImageAdapter` keeps `col` and uses `col == 1` to set `isBigImg`.

For tests, I want the fragment to compile alongside the updated helpers. Beyond that, a test should show that a product tap with no jump override starts the titled web page with `product_link` and the tag-derived name. It should cover a mixed product list to show that the invalid mask and the hidden share area follow the any-invalid rule. For paging, it should check that `needMore` becomes true exactly when the loaded count is below the server total, and that the footer is appended otherwise.